Two network calls in the part info screen, sending a part by email and marking a notification as handled, use local names with a trailing "2" for the API interface and the Retrofit call. In each place there is only one call in scope, so the suffix wrongly hints at a second request and makes the code harder to read next to similar calls. The variables and callback parameters should use plain names. Behaviour must not change: the same request is sent, and the same snackbars and log messages appear on success and on failure.

The email flow sits inside the positive-button lambda of the send dialog. It builds an APIInterface from APIClient.getClient(), calls send_email with the app tag, the device serial, the frame barcode text, the typed address and language_value, and enqueues a Callback<SendEmail>. On a body whose STATUS equals "SUCCESS" it shows a success snackbar. In onFailure it shows the error text with t.getMessage() if Device.IsConnected(activity) is true. The notification flow runs when check_notified is true or check_user_id equals my_user_id. It calls sys_notified with check_notify_id and logs failures under "ZS_LOG". Both flows name their locals apiInterface2 and call2, and the callback parameters are also call2.

The suffix is the whole problem. Nothing in either block is a first call, so the "2" suggests a sequence that is not there. It probably comes from copying another request, and the other calls in the class likely use plain names, so a reader may look for a partner request that does not exist. I rename the locals to apiInterface and call, and the onResponse and onFailure parameters to call, in both places. I could pull a shared helper out of these two, but that would be a larger change for a naming fix. A rename keeps the request arguments, the callback bodies and the messages exactly as they are.

The main thing to check is scope. The email request is declared inside a lambda body, and Java does not let a lambda redeclare a local of the enclosing method. So I still need to confirm that the method holding the dialog has no local named call or apiInterface in scope at that point, or this will not compile. The notification block needs the same check within its own enclosing block. Inside the anonymous Callback classes, the parameter named call hides the outer local call. That is legal for anonymous class methods. Neither callback body uses either variable, so the hiding changes nothing. The bodies read only response, t, view, activity, check_intent and the dialog's EditText, and none of these are renamed.

Nothing else depends on these names, since they are locals and parameters. The APIInterface methods, the SendEmail and SysItemNotified models, and the layout ids stay as they are. If a lint or style rule flags the parameter hiding the outer local, I will note it, but a plain rename does not need to address it.

For tests, the build itself is the first check, because a scope clash would fail the compile. After that the two flows should behave as before. Sending an item should still post the success snackbar with the entered address when STATUS is "SUCCESS", and show the error snackbar on failure while connected. Marking a notification should still send check_notify_id and log the "Set notification to" message on failure.